The launcher's start test only checks that the splash gives way to a main screen carrying the anonymous menu titles from the backend's navigation entry. It says nothing about content. A start can pass while the starting page stays empty, and on a first run the onboarding would hide the page anyway. The test should also get past the first run's onboarding and check that the starting page shows its first row. That means the row's title plus the names of the first videos in the backend's playlist for that row, all taken from the backend's own data files.

The test class today reads `cms/entries.json` from `BackendServer.defaultDataDir()`, finds the entry whose `_meta.id` is "navigation", and keeps the English titles of the `topNavigationRoutes` that do not require authentication. `StartSession.run(null, ...)` drives the activity until the screen settles. The test asserts three things: the first screen has no texts (the splash), and the last screen contains all those menu titles. Nothing checks that the page under the menus has anything on it. On a first start the onboarding sits in front of the page, so a check of rows would not even reach them.

To get past onboarding I need the session to tap something. `StartSession.run` is growing a `clicks` parameter that takes test tags and clicks each in turn, settling the screen again after each one. I pass "onboarding_finish". That tag has to exist on the onboarding's finish control, which still needs a look. The final settled screen is then the main screen after onboarding, and `screens.last()` stays the right one to inspect.

For the expected row I follow the same chain the app uses. The "app-config" entry in `cms/entries.json` gives `startingPageId`. That page in `cms/pages.json` has a `containerList`, and I take element 0. Its `query` names a playlist in `catalogue.json`'s `playlists`. The playlist's `videos` are ids into `catalogue.json`'s `videos`, whose `name` is the visible text. I take only the first two names, because a row probably lays out only a few items in the rendered width, and asking for every name would fail on items that are off-screen. The row title may be a localized object with `i18n.en` or a plain string. I don't know which the data uses here, so I write one small extension on JsonObject that handles both. The menu titles go through it too.

Three entries now get read by id across two files, so the lookup by `_meta.id` becomes a helper, along with a helper that parses a data file. `anonymousMenuTitles` shrinks to a chain on top of those helpers. Reading `catalogue.json` twice is wasteful but trivial for a test. `getValue` makes a dangling video id fail loudly instead of quietly producing null. The test is renamed to say it checks rows as well as menus. The class comment is updated the same way.

The new assertion is that the main screen's texts contain the row title and both video names. The failure message carries the actual texts. The existing `assumeTrue` on `StartSession.appBuilt()` still skips the test when the app's start classes are not in the build. The splash and menu assertions stay as they are, so the test pins both that the navigation loads and that the starting page's first row is filled from the catalogue after onboarding ends.